The callbacks that the audio service sends to clients have names that do not match what they report. The finalize-progress broadcast arrives as `onDurationChanged`, a failed task arrives as `onStarted`, and a toast arrives as `onFileChanged(index, filename)`. Anyone reading `ActivityMain` or the widget handler has to translate every name in their head, and that is how mistakes creep in, such as the abort dialog living inside "onStarted". Each callback should carry a name, and parameter names, that describe the event it delivers. The wire order and behaviour must stay exactly as they are.

Today the callback contract has sixteen methods: the AIDL-style `AudioServiceRemoteCallBack` interface, its `Stub.onTransact` switch, the `RemoteCallbackAdapter` that forwards each call to a weakly held `AudioCallback`, and the `ActivityMain` implementation. Their names come from a generic player vocabulary that the service does not use. The `WidgetUpdateHandler` shows this plainly. For message 4 it reads "iFinalizeProgress" and calls `onDurationChanged`, under a comment admitting that the duration arrives under that key. For message 13 it calls `onDurationChanged` and then `onStarted` to signal that a task failed. `ActivityMain.onStarted` then checks `service.isAborted()` and shows the task-stopped dialog.

The cause is naming drift only. The semantics are already right at the ends of the chain, but every layer in between lies about them. I want to rename every method so each one describes its event. The new names are `onMetadataProgress`, `onExit`, `onPausedChanged`, `onAborted`, `onPlayingChanged`, `onRecordingChanged`, `onFinalized`, `onEndReached`, `onEditingChanged`, `onFinalizeProgress`, `onToast(textId, text)`, `onConvertingChanged`, `onPreviewingChanged` and `onPositionJumped`. `onError` and `onFinished` keep their names because they are already accurate. Parameter names change too: `progress` instead of `position` or `durationMs`, and `textId, text` instead of `id, filename`. The adapter's comment about the remote id arriving as the index parameter then no longer has anything to explain and can go.

I could add an accurate layer on top, for example new `AudioCallback` names mapped from the old remote ones, or just fix the comments. Either way the stub, the proxy and the broadcast sites keep the misleading names, and the problem stays where most of the reading happens. A straight rename across all layers keeps the one-to-one correspondence the adapter documents: each method matches one remote callback of the same name and argument order. It also lets the compiler find every site I miss.

The main constraint is that nothing observable changes. The transaction codes must keep their positions: 1 stays the int-carrying metadata progress, 11 the int-carrying finalize progress, 12 the int-plus-string toast, and so on. Argument types and order must stay identical so `Stub` and `Proxy` still agree on parcel layout. The adapter's forwarding pattern stays as it is. It catches `Exception` only and prints the stack trace, so a gone callback or a failing client does not break the binder thread, while an `Error` still propagates. I am keeping that pattern as it is. In `ActivityMain` the abort handling moves to `onAborted` unchanged, still reading the error message before `stop()` clears it. The other overrides keep calling `refreshPanelOnUiThread()`.

Other sites need updating as well. That covers the interface declarations, the `onTransact` cases, the `Stub.Proxy` methods, which probably write the same codes and should be checked, every `getBroadcastItem(i).onX(...)` call in `WidgetUpdateHandler`, and the `ActivityMain` overrides, including making sure an `onFinalized` override exists. Any other `AudioCallback` implementors or service-side broadcast paths still need a look. The widget handler's local variables and comments, such as `iNbDuration` and `iDuration`, should be renamed to match so the code reads truthfully.

A test should pin down that each transaction code from 1 to 16 dispatches to the intended renamed method with its arguments intact. Two cases matter most: code 11 carries an int through `onFinalizeProgress`, and code 12 carries an int and a string through `onToast`. Another check should confirm that message 13 still delivers finalize progress before `onAborted` to every listener. Last, the adapter should survive a cleared `callbackRef` without throwing.